When a script changes a style property through setProperty or removeProperty, the owning element is told, but the page is not laid out or redrawn again. The change stays invisible until something else triggers a refresh. Style edits from scripts should show up right away.

Right now, setProperty parses the value and stores it with put under the flag 16384. removeProperty stores null under flag 0. Each then calls owner.onPropertyChanged when an owner exists, and that is all. Nothing asks the surface hosting the owner to lay out again or repaint, so a script that changes, say, a size or colour leaves the screen stale. I'll put the notification in one private helper so both paths behave the same. It returns early when owner is null, notifies the owner, then gets the owner's layout host and calls scrollDown on it. As far as I know, that call triggers a fresh layout and a full redraw, though I still need to check that.

Edge cases: an owner with no layout host yet, for example one that is detached, must be skipped without error, so I'll null-check the surface. Owners probably need to expose getLayoutHost, and that may change other files. Each property change now costs a full relayout, which could be slow when a script sets many properties in a row, but correctness comes first. A test should set and remove a property on an attached element and check that the surface relayouts. It should also confirm that detached or owner-less styles do not throw.